The bracket chart number picker loses track of what the user picked, visually. Picks live in a shared list that outlives the view, but when the table switches page or a new view is created, the picked cells come back white and normal, as if nothing was chosen. A new view can also believe it is on a different page from the one it shows, so the page toggle may need two taps. Reset does not reliably clear the picks either: if no cell is highlighted, they survive. Picks should always show and reset should always clear.

Today the constructor always fills the table as page 1, but the static PAGE keeps whatever the previous instance left there. The picks in the static arrayList and selectedBetNumber also carry over. Each cell is built from scratch in fillSingleTableData with white, normal styling, so nothing ever highlights a number that is still in arrayList. In resetSelectedBetNumber the arrayList.clear() sits inside the loop over arrayListTextViews. If that list is empty, nothing is cleared, and the list itself is never emptied.

I keep the picks static, because carrying them over is intended. I reset PAGE to 1 in the constructor so it matches the table actually shown. I add a small showPick helper. It builds a BetInfo from the cell's text and, if arrayList contains it, records the cell in arrayListTextViews and applies the same gold, bold, large styling used for a selection. I call it for every cell created in fillSingleTableData, which covers page toggles. I also call it for text1View through text0View after the constructor's first fill. The alternative is to store the highlighted views themselves, but those go stale as soon as cells are rebuilt, so matching by number is sturdier.

This relies on BetInfo.equals comparing bet numbers, which I still need to check. Otherwise contains never matches. I also need to check whether a page toggle leaves old cells in arrayListTextViews. If it does, reset only restyles views that are gone, which is harmless. Reset moves the arrayList clear after the loop and adds a clear of arrayListTextViews there. The same fix applies to SinglePannaView and DoublePannaView. Tests should check that a pick stays highlighted after toggling away and back and in a new instance. They should also check that a new instance starts on page 1, so one toggle reaches page 2, and that reset empties the picks when no cell is highlighted.